On the node screens the ping button misbehaves. The wanted sequence is: the first press spreads the buttons, the second starts pinging the host, and a third stops it. Today a running ping cannot be stopped, and a ping cannot reliably be started from the spread buttons.

The click router decides what to do from runningLiveData and outputLiveData. If runningLiveData says a ping is running, it calls togglePing(true, false) and closes the buttons. Otherwise, if any output exists, it calls togglePing(false, false). With no output, it calls animateFabs(true). So a press during a running ping starts again instead of stopping. And before any output, a second press only spreads the buttons again.

I want the branches to follow the real state. If the buttons are spread (paused, which animateFabs sets), the press starts a plain ping and closes them. Else, if pingProcess is non-null, the press stops it. With neither, the press spreads the buttons. The pinging field in the view model only mirrors runningLiveData through an overridden setValue. I drop it and make runningLiveData a plain MutableLiveData. Any remaining readers of pinging still need a look. I also need to check that pingProcess is cleared when a ping ends, or a finished ping would look live.

A test should press the button three times against 127.0.0.1. It should wait for icmp_seq=2, check that the text starts with "Command: ping -n 127.0.0.1\n", and then see runningLiveData false. It should also check that analysis writes a file covering all 14 packet sizes.